The watch list screen no longer builds against the reworked shared helpers it depends on: typed resource live data, resource result handling, the world indices live price utility and the world indices adapter. Please bring the screen in line with those helpers without changing its behaviour. The group tabs, the world indices strip, the display settings, the "go to watchlist" shortcut, the edit-indices button and the live price connection for the indices should all behave as before. This matters because the dashboard cannot ship while this screen fails to compile.

Today the screen reads data out of its live data by naming the type at every call: `data<List<WatchlistData>>()`, `data<WorldIndicesResponse>()` and `data<List<DisplayWatchListSettingModel>>()`. It does this when re-seeding values in the view setup, when choosing the `showAll` group after the "go to watchlist" result, in `setVisibleTopIndices`, in `initPmpConnections` and in `getListIndices`. The resource live data now carries its own element type, so `data()` can infer it. The explicit type arguments are redundant at best and probably no longer match the reworked signature. I will drop them everywhere and let inference pick the type from the live data.

The three observers call a free `handleResult(it, callback = ...)`. The resource helper has moved to a receiver-style call with an `onSuccess` parameter, and the market top screen is already being moved the same way. So each observer becomes `it.handleResult(onSuccess = ...)`. The callbacks `initObserverWatchlistCallback`, `initObserverWorldIndicesCallback` and `initObserverDisplaySettingCallback` are generic and return a `(T?) -> Unit`. That means `T` should be inferred from the resource at the call site, with no explicit argument. The watchlist observer still passes `it.data()` on to `mDashBoardViewModel.mWatchlistDataList` afterwards, and that stays as it is.

In `initPmpConnections`, `isInitializedPmpConn` on the indices PMP util is now a function rather than a property, so the early return has to call it. The early return still has to happen before any connection opens, because observers and `onResume` may each trigger this on the IO dispatcher. `convertToCounterDetailList()` probably now hands back a plain `List`, while `initPmpConnections` still wants an `ArrayList`. I could cast, but a cast would throw if the implementation ever returns an immutable list. Wrapping the result in `ArrayList(...)` costs one copy of a short list and cannot fail, so I prefer it.

The world indices adapter now exposes the edit-indices click as an assignable `onClickEditIndices` property instead of a setter method. The handler body stays the same: it opens `IndicesSettingScreen` with the current indices under `LIST_INDICES_STR_ARG`.

Some edge cases need care. `data()` may return null before the first load or after an error. Every call site already guards with `?.let`, `?.`, an elvis or a `!== null` check, and those guards stay. `mCurrentWLID` still falls back to 0 when no `showAll` group exists. The strip still shows only when some index has `enabled == 1` and the screen is in portrait. The re-seeding block only calls `setValueResource` when data is present, so a freshly created view model does not push an empty success value. Other callers of these same helpers elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down the observable behaviour. A successful watchlist resource rebinds the tabs and hides the shimmer. A successful world indices resource refills the strip and attempts the PMP connection, but connects only once across repeated calls. Display settings updates still reach `updateWLSettings`. The "go to watchlist" result selects the `showAll` group's id, or 0 when there is none. Tapping edit on the indices strip opens the settings screen with the current list.